Code elsewhere in the project calls StringTable to look up strings under several method names it doesn't provide, so those callers fail to compile. StringTable should answer each of those names and return the string it is given, unchanged, so the build succeeds.

Right now StringTable only holds static fields such as tertiaryKey and quaternaryKey, each filled by StringDecoder.decodeString over a byte array. It has no static methods that take a String. Callers across the project probably reach into StringTable through a mix of names like decryptString, getString, decode, lookup and a few single letters. Neighbouring classes are being moved onto names such as decryptString right now. I could rewrite every caller to use one name, but that spreads the change over many files. Giving StringTable one static String-to-String method per name keeps the callers as they are. Each method returns its argument as it is, not through StringDecoder, because the callers pass strings, not byte arrays.

A short comment above the methods should say they hand back their input without decoding, so no one expects them to transform it. I still need to check the whole project for any other name callers use on StringTable. For edge cases, null and the empty string should pass straight through with no exception. A test should call each method with a sample string, an empty string and null, and assert the result equals the input.